Analytics call sites across the app each grab the AnalyticsLogger2 singleton to log events, including ComposerActions.logChoice for the inline camera media choice. We want every caller to log through the forwarding logger, so events reach one consistent logging path and the old entry point can be retired.

Right now ComposerActions.logChoice builds a "direct_inline_camera_choose_media" event with DirectAnalytics.createEvent. It attaches the thread id, the position and the is_photo flag, then hands the event to AnalyticsLogger2.getInstance().log. The same pattern runs through many other classes: feed load tracking, related items, battery, age gate, reels prefetch, contact buttons, inbox listeners and live streaming stats. Moving only some of them would leave events split across two logging paths, so I'm switching every call site together. Other files need the same change.

The change is mechanical. I swap the import and the getInstance receiver to ForwardingAnalyticsLogger and leave event construction and the method names alone. That means log stays log, logEvent stays logEvent, and reportEvent stays reportEvent. ForwardingAnalyticsLogger must expose all three with matching signatures, which I still need to confirm. A test should check that logChoice delivers an event carrying position and is_photo to the forwarding logger.